The monitor screen and the other fragments that share its patterns match request codes, result codes, view types and API levels against bare numbers such as 100, 1, 2 and 16. A reader cannot tell what these mean without the comments. The two sides of a request/result exchange can also drift apart without anyone noticing. The numbers should be replaced with named values owned by the dialog or component that defines them. Behaviour must stay exactly the same.

Right now MonitorFragment opens AddMonitorFragment with setTargetFragment(this, 100), and onActivityResult checks requestCode == 100. A result code of 1 inserts the camera through mPresenter.insertMonitor, and 2 calls showRecordFragment on MainActivity. The layout listener checks SDK_INT < 16 before choosing removeGlobalOnLayoutListener. Each of these numbers has to match a value elsewhere, probably inside AddMonitorFragment where the result is set. Nothing ties the two together except a comment. I want AddMonitorFragment to own REQUEST_CODE, RESULT_ADD_CAMERA and RESULT_SHOW_RECORD. The sender and the receiver should refer to the same names, and the values must stay 100, 1 and 2. For the API level, Build.VERSION_CODES.JELLY_BEAN already names 16, so I use that instead of defining anything new.

The same pattern shows up elsewhere. HomeFragment, HistoryFragment and FavoriteFragment switch on view types 1 and 2, which should become BaseRecyclerViewAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER. HomeFragment also uses 99 for SelectLocationFragment. MainActivity compares result codes against 101 and 102, which fit better in a shared Constants class. Case labels need compile-time constants, so these must be static final ints. I still need to check that every place that sets these results, such as setResult or the target fragment callbacks inside the dialogs, switches to the same names. This is a pure refactor, so a test only needs to confirm that adding a camera and opening recordings from the add dialog still route correctly. One thing stays unchanged: data is dereferenced before resultCode is checked, so a cancel with null data still fails the same way as before.